Tapping a row in the radar layer list is handled by a general-purpose listener from the styling code that switches on a numeric code, and the view carries a stray import from an unrelated package. The radar layer list should have its own readable tap handling: store the chosen layer, tell the list's listener, and close the list.

Right now `RadarLayersView` builds its `RadarLayerAdapter` with `MultiActionListener(this, 2)` from `app.style`. What "2" means lives inside that shared class, so the radar list's behaviour can't be read from radar code. The file also imports a `LayerSelectionCallback` from `com.gartevia.webhook.chatango.bot.engine`, whose purpose is unclear. I'll replace both with a small radar-side callback in `app.radar2`: a function of the row index that looks the layer up in `radarLayers`, sets `selectedLayer`, invokes `listener` with it, and hides the view through `ViewUtils.hide`. I'll keep the kind argument (2 for the list built at start, 1 for one rebuilt from layers the map reports) so call sites don't change shape, even though both behave the same.

The callback reads `radarLayers`, `selectedLayer` and `listener` from the view, so those need to be reachable from the same package. The rebuilt-list path probably still uses `MultiActionListener` with kind 1 and needs a look. I also need to check whether anything else uses `MultiActionListener` before I drop it. An index outside the list should do nothing, because `getOrNull` returns null and the callback returns early. A test should check that a tap sets the layer, calls the listener once with that layer and hides the view, and that an out-of-range index leaves everything untouched.